The image helpers in this class still use the old pixel colour type for reading a pixel, writing a pixel and converting a colour to an int. Bitmap code, expressions and image data are moving to a single colour type that holds one packed 32-bit ARGB value. Until these helpers follow, the pieces no longer agree on one colour representation, and callers would have to convert back and forth. The helpers should take and return the packed ARGB colour, while their coordinate handling and conversion results stay as they are.

Today `getPixel` works out an `x` and `y` from `pixeli` and the bitmap width, using decimal division and rounding. It returns `pixelc.getPixelColor(x, y)` when the bounds check passes, and `PixelColor.empty()` when it does not. `setPixel` takes a `PixelColor` argument. `toArgb` formats the red, green and blue getters of a `PixelColor` through the pattern helpers and parses the result with `IntParser.parseRadix`.

Once `BitmapImage.getPixelColor` returns `ArgbColor`, the `getPixel` return type here no longer fits. So I switch all three signatures and the empty fallback to `ArgbColor`.

I could keep `PixelColor` in these helpers and convert at the boundary. That would keep two colour types alive for no gain, since the new type already offers what these helpers need: `empty()`, the component getters and value-based `equals`. The index arithmetic, the bounds checks and the pattern-based formatting in `toArgb` stay exactly as they are. This is a type change only, and I leave the rest alone.

The detail I have to watch is that `ArgbColor`'s `getRed`, `getGreen` and `getBlue` return signed bytes taken from the packed int. Components above 127 therefore come out negative. `toArgb` passes them straight into `StringFormatter.formatObjects`, so I still need to check how those format patterns handle a negative byte. `empty()` now stands for a packed value of 0, and callers comparing against it rely on `equals`, which compares the packed int.

Tests should cover three things. An out-of-range index in `getPixel` should return a colour equal to `ArgbColor.empty()`. An in-range index should return the same colour as `getPixelColor` at the computed coordinates. `toArgb` should be run on colours with bright components, at 128 and above, to confirm the signed getters do not change its result.